The cover card binding does not compile against the real data binding and lifecycle libraries. It refers to LiveData types and a text setter through short, unclear names that nothing else in the project now resolves. It also cannot be handed its view model the normal way: a layout or caller setting the `viewModel` variable by its BR id gets nothing, and a full invalidation is not exposed. I want this binding to use the standard LiveData and text binding APIs, accept its `ItemStatusViewModel` through the usual variable setter, and support a full rebind, like the other bindings being updated alongside it.

Today `CoverCardBinding` reads five observed values from its view model: `coverImage`, `title`, `capacityText`, `remindText` and `statusColor`. Each one is typed as `d0_2` and read with `.d()`. In `onFieldChange` the incoming object is cast to `c0_2`, and text goes onto the views through `d_2.w` from a `com.bumptech.glide` import. What those names mean is unclear, and they no longer line up with what the rest of `app.binding` is moving to. The sibling bindings are switching to `MutableLiveData`, `LiveData`, `getValue()` and `TextViewBindingAdapter.setText`, and `TextPairBinding` now extends `ViewDataBinding` directly. This class already calls `updateLiveDataRegistration` and `safeUnbox`, so it is halfway there. The rest of it has to follow or it will stop building.

The type swap is mechanical. The locals in `executeBindings` become `MutableLiveData`, since the view model fields hand back the mutable form. The casts in `onFieldChange` become `LiveData`, because only the base type is needed there. Every `.d()` becomes `getValue()`, and each `d_2.w(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`. I could keep the old names behind a thin adapter, but that would just keep an unclear layer alive that the neighbouring files are dropping. It is cleaner to use the library calls directly, import `TextViewBindingAdapter`, and drop the glide import, which was only used for that setter.

The second gap is that this class does not override `invalidateAll` or `setVariable`. The data binding runtime and any inflater that calls `setVariable(BR.viewModel, vm)` expect both. Without `setVariable`, assigning the view model through the generic path silently fails. I'll add `setVariable` so it returns false for any id other than `com.belralio.box.BR.viewModel`. For that id it stores the `ItemStatusViewModel` and calls `invalidateAll`. I still need to confirm that the field it writes is the same one `executeBindings` reads into its local `viewModel`. `invalidateAll` sets `dirtyFlags` to 64 under the lock and calls `requestRebind`. Bit 0x40 sits inside every mask used in `executeBindings` (0x61, 0x62, 0x64, 0x68, 0x70), so one set bit re-reads all five values and re-registers all five LiveData slots. It assigns rather than ORs, which loses any pending per-field bits, but those are covered by the full pass anyway.

For edge cases: with a null view model, every LiveData local stays null. The registrations are cleared, the strings stay null, and `safeUnbox` turns a null color into 0, so the status text color becomes 0. A LiveData that is present but holds null behaves the same way through `getValue()`. The indices passed to `updateLiveDataRegistration` (0 to 4) have to keep matching the `onFieldChange` cases that set bits 1, 2, 4, 8 and 16. That pairing stays as it is.

Separately, the comments note that subtitle text lands in `titleView`, date text in `subtitleView` and title text in `dateView`. That is outside this task and I'm leaving the view assignments untouched, but it deserves its own look against the layout.

A test should inflate the card and check that `setVariable` with `BR.viewModel` returns true and with another id returns false. After binding, each text view should carry its LiveData's current value, and posting a new value to one LiveData should update only the view tied to it. Setting a null `statusColor` should give text color 0, and calling `invalidateAll` after mutating several values should refresh all of them in one pass.